The friends tests and the chat tests each carry their own copy of the "log in through the login screen" steps. Both copies are nearly identical, differing only in the password they type. Logging in as an existing account should live once in the shared test base, so the test suites stay in step when the login flow changes.

Right now `FriendsTestBase.loginAs` exits the app with `Tools.btnExitApp`. It then launches `LoginActivity`, clears the next started activities, and types the phone and the literal password "secret". It clicks login, waits until the login activity finishes, and hands the next `AlreadyMainActivity` to `loggedIn`. `ChatTestBase.loginAs` repeats the same sequence after its own `logout`, using `PWD`. `AppTestBase` already has a helper just above that ends with the same `loggedIn(next(login, ...))` step, so the shared base is the natural home for a login helper that takes the password as a parameter.

The exit steps stay in each subclass, because they differ: one calls `btnExitApp`, the other calls `logout`. Only the screen-driving part moves. After the move, the `LoginActivity` import in the friends base is no longer used and can go. Existing friends and chat tests that switch accounts should keep passing unchanged, and they pin down that the main screen still comes up with the logged-in user's profile.